Joining videos fails when one of the selected clips has no audio track. The merge command references each clip's audio stream, so a silent clip breaks the whole join. Users should be able to merge a mix of clips with and without sound. The result should contain every clip at full length, with an audio track, and silence during the clips that had none.

Right now, once the merge command string is built in Act_Swap_Video, it goes straight to JsonAssetLoader.run. The filter_complex labels each clip's audio as [i:a] for concat. When clip i has no audio stream, that label points at nothing and the run fails. I plan to check each entry of GlobalClass.recentPaths with MediaMetadataRetriever. Where METADATA_KEY_HAS_AUDIO comes back null, I swap that clip's [i:a] for a generated silence label [s<i>]. That label comes from an anullsrc source (22050 Hz, stereo, d=0.1) prepended to the filter_complex. Concat pads the short silence out to the clip's length, so I don't need to know each clip's duration. I prefer patching the string over rebuilding the command builder because the builder probably lives elsewhere and the rest of the command is correct.

The sample rate and layout of the silence may need a look against the other inputs. If the retriever can't read a clip, I leave that clip's audio label alone. The check only runs when the earlier path validation passes. A test should merge a same-named clip with sound and a silent one from another folder. It should assert the output lasts about the combined duration and has an audio stream.